The favorites screen still contains bare magic numbers where named values exist. The status bar and the pull-to-refresh header fall back to a raw -1 when the theme does not resolve a color, and the grid's orientation is set with a bare 1. Readers have to know that -1 is opaque white and that 1 means vertical. These should read as what they mean, consistent with the other screens getting the same cleanup, and with no change in behavior.

In favoriteActivity, ThemeAttrs.getColor is called twice with -1 as the fallback. One call is for R.attr.backgroundColor on the status bar config, and the other is for R.attr.colorPrimary on the refresh header's color scheme. The GridLayoutManager is also given setOrientation(1). Each of these literals is correct, but the code does not say what it means. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. GridLayoutManager.VERTICAL is 1, so naming it changes nothing at runtime. I import android.graphics.Color to use it. I keep the orientation constant on GridLayoutManager rather than switching to RecyclerView.VERTICAL, so the call reads in terms of the class being configured.

The same substitutions go into the sibling activities: data analysis, mark author, URL browse, record and notify. That way no screen keeps the bare literal, and the comments that explained -1 or -0x1 read naturally once white is named. Nothing about the span lookup, the refresh listener or the dark-mode flags changes here. No test is really needed beyond confirming the screen still builds. If I wanted one, I would check that Color.WHITE equals -1 and that GridLayoutManager.VERTICAL equals 1, so the behavior is pinned as unchanged.